The placeholder focus handling for the combo panel's input field calls a hint-setting method that no longer matches the shared text field API. Other input widgets now use one common method for attaching a text key and style. This listener should use the same call so that it compiles, and so that placeholders still show and clear as before.

Right now PlaceholderFocusListener calls setHint on the field returned by ComboPanel.getInputField(owner) in three places. On focus gain, when the field is enabled and ComboPanel.hasContent(owner) is false, it sets empty text and a null hint. On focus loss, when there is no content, or when the current text is null or only whitespace, it writes messages[0] as the text and passes messages[1] with owner.getHintStyle(). Similar listeners and mouse adapters elsewhere make the same kind of call under different names, such as setSelection, update, setValue and setTranslationKey. These are being made consistent as setTextKey(key, style), so setHint probably no longer exists on the field type.

I'll swap only the method name. The arguments stay the same: null and null when clearing, and messages[1] with the hint style when restoring. The control flow stays untouched too, including the ComboPanel.debugLevel early return and setHasContent(owner, false). A test should check three things. Focusing an empty enabled field clears both the text and the key. Blurring a field that holds only whitespace restores messages[0] and the styled key. A disabled field is left alone.